The professional-profile DAO does not fit the stock greenDAO contract that the rest of the data layer is moving to. Its overrides have cryptic names and argument orders instead of greenDAO's own methods. findLatest reaches into the query builder's internal fields. The constructor takes the old session type. The DAO should compile and work against the real greenDAO AbstractDao and the app's shared database session, like its sibling DAOs. That keeps inserts, loads and "latest profile" lookups working. The stored date encoding must stay unchanged so that existing rows read back the same.

Today ProfessionalDao declares itself as AbstractDao<ProfessionalProfile, Long>, but its body targets a different contract. The constructor takes a DaoSession from a daosession package. The overrides are named D(long, entity), y(Cursor) and z(Cursor), and it is unclear what they correspond to. findLatest builds a QueryBuilder with new, then edits its orderBuilder StringBuilder and its limit field directly. It handles the comma itself, then finishes with a method called i(). The birthdate is bound through DateUtils2.toDatabaseValue. None of this lines up with greenDAO's public API, so the class cannot sit beside the other DAOs being moved onto org.greenrobot.greendao.

Several sibling DAOs are going through the same move. PhysicalActivityGoalDao, RecipeComponentDao and ExternalPhysicalActivityLogDao now extend the typed AbstractDao and take MivemexDatabase as their session. They use greenDAO's names: updateKeyAfterInsert(entity, key), readEntity(cursor, offset), readKey(cursor, offset) and getKey. They also call DateUtils2.toEpochMillis. I want this DAO to match them exactly, so one session type and one date helper name serve the whole layer.

For findLatest I could keep poking at builder internals, but those fields are not part of greenDAO's public surface. The public calls do the same job. I get the builder with queryBuilder(), set orderRaw("rowid DESC"), set limit(1), and call unique(). Two comments still apply: "newest row first, a single result", and the note that rowid is SQLite's implicit key, so no Properties column is needed. The old code added a comma before "rowid DESC" only when an order clause already existed; with a fresh builder there is none. I should still check that unique() returns null on an empty table rather than throwing. It should, since with a limit of 1 there can never be several rows.

The renames are mostly mechanical, but the argument order of updateKeyAfterInsert flips to entity first, then key. The cursor readers gain an offset parameter. My readEntity and readKey keep reading from column 0 and ignore offset. That is fine for plain loads, but in joined queries greenDAO may pass a non-zero offset. I should check whether anything in the app loads professionals that way. The date encoding must not move. The comment on bindValues says the value written for birthdate is read back by CursorDates.readDate at column 4. Switching to toEpochMillis is only correct if it produces the same number toDatabaseValue did, and I need to confirm that in DateUtils2.

The real AbstractDao also has abstract members that the old base may have covered. First, I need a bindValues taking a DatabaseStatement. I will have it unwrap getRawStatement() to a SQLiteStatement and call the existing binder, so there is only one binding path. Second, hasKey can simply check getKey for non-null. Third, isEntityUpdateable should return true. Fourth, the three-argument readEntity, which fills an existing entity, is only used by refresh(). I believe the app never calls refresh, so I will make it throw UnsupportedOperationException with the table name. That needs a confirming search, because a silent no-op would hide a misuse.

A test should insert a profile with and without a birthdate and load it back. It should check that recordId is set by updateKeyAfterInsert and that birthdate, gender and status round-trip unchanged. Rows already in the table need the same check. Another test should insert several rows and assert that findLatest returns the last one inserted, and that it returns null on an empty table. A last test should pin that refresh fails loudly.